When adding a record, the kinds dialog lists the available kinds plus an "other" row. Once the only kind has already been added, pressing OK in that dialog still adds a block, taken from the "other" row, which is not a real kind and has no kind id. OK should add nothing in that case and just close the dialog, so the record keeps only the blocks for real kinds.

In SelectAccessoryDialog, onClick for tv_ok cancels only when mCheckPos is -1. Any other checked position goes on to the listener, which adds a block for mList.get(mCheckPos). After the single kind is taken, reopening the dialog probably leaves the "other" row as the checked entry. Its classifyId is empty, yet it passes the check and becomes a block. I will widen the cancel branch to also cover a checked item whose classifyId is empty, using TextUtils.isEmpty so both null and "" count. I prefer this to filtering the "other" row in the activity's listener because the dialog already decides between cancelling and calling back, and this keeps every caller of the dialog from having to repeat the check. The branch that keeps the dialog open for the listener does not change for real kinds.

The test logs in, clears the "classify" store and seeds exactly one kind (50C1, 门诊病历), because the other case shares the backend and may run first. It then opens the dialog, picks row 0 and presses OK. It opens the dialog again and presses OK without choosing a row. Finally it checks that recycle_view holds exactly 1 item, which shows that the "other" row never becomes a second block.